The privacy settings screen opens its secondary pages through a helper class called `a` with one-letter methods (`h`, `i`, `j`, `k`, `l`, `n`). Nobody can tell from the call site which page a tap opens, and that makes the click handler hard to review and maintain. Callers should go through an entry point whose name says what each call launches, and the pages each panel opens should stay exactly as they are.

Right now `onClick` in `PrivacySettingActivity` sends each panel tap to a static method on `com.telmeno.core.support.functions.a`. The privacy panel calls `a.i(this)`, the user-terms panel `a.j`, the SDK list `a.l`, the permission panel `a.k`, feedback `a.h`, and the user-data panel `a.n`. The names carry no meaning, so anyone reading the handler has to open the helper to learn what each branch does. That is the whole problem. It is about readability, not behaviour. I'm renaming the helper class to `FunctionEntrance` and giving each method a name that says which page it launches: `launchPrivacyPolicyPage`, `launchUserAgreementPage`, `launchSdkListPage`, `launchPermissionListPage`, `launchFeedbackPage`, `launchUserDataListPage`. The alternative is a comment beside each call, but comments drift, and every other caller of the helper would stay just as opaque. Renaming at the source fixes every call site at once.

The mapping has to stay one-to-one. Swapping, say, `k` and `l` would send users to the wrong page without any error, so I'll check each method body against its new name before I rename it. The calls through `j` (`j.d`, `j.g`) and the rest of the handler I leave as they are. The class rename means other callers of `a` across the project probably need updating too, and I'll let the compiler find them. A test should tap each panel and confirm the expected screen opens.